In ViewClickHandler, the field holding the ClickTracker is named `outer`. That reads like a leftover inner-class reference and says nothing about what the field holds. I want it renamed to describe the tracker it refers to, so click-handling code is easier to read and maintain. Behavior must not change.

ViewClickHandler keeps a final ClickTracker in a field called `outer`, sets it in its constructor, and reads it in the handler method. It uses the tracker's `viewIndex` to find the ViewNode for the clicked View, and its `executor` to post a ViewClickTask. ViewClickTask also reaches into the handler through `handler.outer.connection` to record the view hierarchy. The name `outer` suggests an enclosing-instance relationship that this top-level class does not have, so readers have to look up what it points to. I'm renaming the field and the constructor parameter to `tracker`.

A plain rename is enough. I considered giving the handler accessors or passing the connection straight into the task, but that changes structure for no functional gain. The field is package-visible, so every reference has to change along with it, ViewClickTask included. I still need to search the package for any other `outer` uses. The compiler will flag anything I miss. No new test is needed, but existing click-tracking tests should pass unchanged, including the path where `findNode` returns null and only logs a debug message.